In the package add and remove handlers, the orientation checks that gate the install and uninstall notifications compare against a bare literal 1. A comment has to explain that 1 means portrait. The checks should say what they mean, so readers and maintainers don't misread or mistype the condition. Behavior must stay exactly the same.

Right now the onAppAdd path starts InstallService only when PrefsHelper.isAnalysisSwitch is on and the configuration orientation equals 1. The removal path always posts a PackageRemovedEvent first. It then starts UnInstallService only when the orientation equals 1. The literal 1 is a magic number. The only clue to its meaning is a comment saying orientation 1 is portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT from the Android framework instead, which means importing android.content.res.Configuration. That constant's value is 1, so both conditions keep their exact meaning.

I prefer the framework constant to a local named constant or a helper method. It is the documented value, and it needs no new definitions. The comments and the ordering stay as they are, including the event being posted before the orientation check. There is no new edge case, because landscape, square and undefined orientations still fail the check just as before. Other spots in the project that compare orientation to a raw number probably deserve the same cleanup and still need a look. A test only needs to confirm that the services still start in portrait and don't start otherwise.